When a search's "查看更多" full list finds nothing, the screen just stays blank, so users cannot tell whether the search failed or is still loading. An empty result should show a plain "暂无内容" message. Other state screens should keep working as they do.

Today StateLayout only shows a state's view if a layout was registered for it. The search show-all screen registers none for Empty, so a search that finds nothing ends in a blank area. I want StateLayout to supply default layouts, with at least an Empty default whose text reads "暂无内容". Doing this in the layout lets every screen get the message without each one wiring its own view. The search screen test then opens a nonsense query and waits until getEmptyLayout() is attached to the StateLayout with that text.

Once defaults exist, the existing StateLayoutTest case about a state with no layout no longer holds for NoNetwork, which probably gets a default too. I switch that case to WifiOnly, which has no layout by default. The test should still check that changeState returns false, that the loading overlay goes with nothing replacing it, and that the current state is kept.